In the topic fragment, switching or re-selecting a tag whose first page is still loading starts another load for the same tag, so the same page is probably fetched twice and the list can get duplicate or jumbled items. Separately, when the first page of a tag fails, the failure mask text is never shown, because the "nothing loaded yet" check never matches the starting position. Both should behave: one load per tag at a time, and a visible error on first-page failure.

TagContent tracks hasMore, currentPos (which starts at 1) and the item list, but has no record of whether a request is in flight. When the current tag has no list to show, the tag-selection path falls into its else branch and fires a new TagLoadTask(currentTagId) every time. If the user taps back to a tag before its first request returns, a second task runs for the same tag and page. The fix I want is a loading field on TagContent. It goes true in onPreExecute, after the TagContent is created or looked up in tagIdMapContent, and false at the very start of handleItems, before the isDestory early return, so the flag cannot stick if the fragment is torn down. The else branch then only starts a task when the map has no entry for the tag or its entry is not loading. I prefer this to cancelling and restarting the task, because the response already in flight is still valid.

The failure branch only sets the mask text when currentPos == 0. Since currentPos starts at 1, that probably never matches for a first-page failure, so the error text is not set. I'll change the check to currentPos <= 1 and fix the comment to match. This assumes currentPos only moves past 1 once a page has loaded, which I should confirm where it is incremented.

Tests should check three things. Selecting a tag twice while its load is pending starts only one task. A first-page failure sets the mask text. A later-page failure leaves the loaded list in place.